The physics-item contract and the body classes refer to physics types through opaque names like a_2, k_2 and g_2, and through unclear accessors. Nobody can tell what a body, vector or fixture definition is. They should use the readable JBox2D types so the physics code can be understood and maintained.

Today the PhysicalItem interface declares getBody() returning a_2, init taking a k_2 position, and createFixtureDef() returning a nullable g_2. These are really a physics body, a 2D vector and a fixture definition. The implementations make the problem worse. CircleBody sets fields a, e, c and d on the fixture and calls l() on the world to scale, while SvgBody and TextBody call e() to add fixtures. I am moving the interface to org.jbox2d's Body, Vec2 and FixtureDef. The interface and every implementor have to move together, or the overrides stop matching. So CircleBody, SvgBody and TextBody switch to shape, density, friction and restitution, createFixture, setAngularVelocity and setAngularDamping, and toWorldScale and getBodyPosition on WorldController.

The nullable createFixtureDef return must keep its meaning. When it returns null, BaseBody.init adds no fixture and the subclass adds its own. SvgBody and TextBody depend on this. BaseBody and other callers not covered here still need a look. A test should check fixture counts and the density, friction and restitution values so that behaviour stays the same.